The scrolling banner opens wrongly and its text is off-centre. The opening height should grow by an even step each frame, and the first line should be centred horizontally by its actual pixel width. Right now the animation stalls or jumps, and the text sits in the wrong place.

While `off < i`, each frame the banner does `offset *= clipHeight / shift`. That multiplies, so the opening behaves oddly. If `offset` starts at 0 it never grows. If it starts non-zero it grows geometrically. Either way the banner does not open at a steady rate. I want to add `clipHeight / shift` per frame instead. That step uses integer division, so if `shift` ever exceeds `clipHeight` the step is 0. That is worth checking against the values `shift` actually takes, since another branch sets it to 2.

The centring line computes `i2 = k + (i1 - k1) / 2` with `k1` taken from `GameCanvas.textHeight(lines[0])`, but this is a horizontal offset and needs a width. I'm switching it to `GameCanvas.stringWidth`. The same mix-up probably exists wherever text is centred or right-aligned, such as dialog titles and labels, text box name tags and `StyledText`'s `maxLineWidth`, so those need the same fix. A test should check two things. The offset should rise by a constant step each frame until `off` reaches `i`. The first line's x should equal `k + (clipWidth - stringWidth(lines[0])) / 2`.